Several Robolectric app tests each set up their own local HTTP server with the same boilerplate, build its base URL by hand, and reset shared singletons themselves. This setup should be shared so that test files stay short, stay consistent, and are easier to maintain.

In DetectMediaTest's setUp I create an HttpServer bound to 127.0.0.1 on port 0, register a handler on "/", start it, build base from the bound port, and null out DownloadManager.instance. DownloadDrawerTest, PrivateFolderTest and SettingsJobTest repeat the same server setup. DownloadDrawerTest also clears several singletons and keeps its own waitUntil polling loop. Since AppDriver is already the shared driver for these tests, I'll give it a serve helper that takes the handler and returns a started server, and a base helper that returns the URL for that server.

The handler stays as it is. It picks the content type from the path suffix and closes the exchange. So this test keeps serving mp4, jpg, css, js and html from the "/" root. After the change I no longer reset DownloadManager.instance here. That reset probably moves into a shared per-test reset, and I still need to check that one exists, or stale singleton state would leak between tests. PrivateFolderTest used to register only on "/appforgot.php". It will now serve from the root and append that path to the base. The InetSocketAddress import goes away. The existing media-detection tests should still pass unchanged, and that is the check.